Enchantment level rolls misbehave for enchantments whose maximum is below 5: rolls meant for levels above the cap drop to level 1 instead of landing on the maximum. Those enchantments should get their top level at least as often as the full distribution implies.

Today, when `maxLevel > 1`, I roll 0–99 and walk a chain of branches, most guarded by both a roll threshold and a `maxLevel >= n` check. If a roll lands in a band above the cap, every remaining guard fails, and `level` keeps its initial value of 1. With max 3, the 90–99 rolls go to level 1, giving 60/25/15. With max 2, the 75–99 rolls do the same, giving 75/25. That makes the top level rarer than intended and inflates level 1, which is the opposite of what a cap should do.

The `Math.min(level, maxLevel)` right after the chain already clamps correctly, so the `maxLevel` guards are redundant and are what cause the fall-through. I'll drop them and let the roll pick a level from the 50/25/15/7/3 table, then clamp. Max 3 becomes 50/25/25, max 2 becomes 50/50, and max 4 gets 50/25/15/10. I'm not renormalising the weights; clamping to the cap is the simpler and intended rule. Max 1 still skips the roll. The comment needs updating to match. A test should check that the level never exceeds `maxLevel`, and that over many samples the top level shows up at about the clamped share.